When a theme has an empty color string, the fallback that should be white comes out as some arbitrary, wrong color. This happens on the blood pressure detail rows, dialogs, back icons and reminder screens. The empty-color fallback should really show white.

In the adapter's convert, when themeColor.globalTextColor is non-null, tv_bp_time and tv_bp_data get their text color from grayTextColor. If that string is empty, the code passes R.color.white to setTextColor. That value is a resource ID, not an ARGB int. setTextColor reads it as a color literal, so the text is painted with whatever the ID's bits happen to encode. The same mistake appears in CommonDialog's text and background fills, the back-icon setColorFilter calls, the primaryColor/titleColor assignments, and the when branches that use com.just.agentweb.R.color.white.

I could resolve the resource through ContextCompat.getColor, but that needs a context at each site, and the intent is plainly pure white. So Color.WHITE is the direct fix. The condition itself stays as it is: a null string skips the fallback and reaches Color.parseColor, which probably throws on null. That is outside this fix. A test should set an empty grayTextColor and assert that the text color equals Color.WHITE.